CreationExtrasProvider in the login welcome package is written against opaque names like j_2, a_2, f_2, FragmentViewModelLazyKt.a and c1.a_2.a_3.b. That makes it hard to read and keeps it out of step with the neighbouring fragment code, which is moving to the standard Kotlin and AndroidX names. Rewrite the class in those standard terms so it reads clearly and behaves exactly as it does today.

Today the class extends j_2 and implements a_2, keeps an f_2 called lazy, and in its a() method resolves the owner through FragmentViewModelLazyKt.a(lazy). If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's f(). Otherwise it returns the fixed value c1.a_2.a_3.b. Those roles line up with Kotlin's Lambda, Function0 and Lazy. The fallback plays the part of CreationExtras.Empty.INSTANCE, and f() plays the part of getDefaultViewModelCreationExtras. The fragments that build their view models with createViewModelLazy already use Lazy, LazyKt, Reflection and Intrinsics in place of f_2, r4.a_2.T, q_2 and i_2. Moving this provider the same way keeps the producers passed to createViewModelLazy consistent with one another.

I will keep the method body's shape, including the instanceof check into delegate and the null test, so the fallback path stays exactly where it is. For the owner, I'll cast lazy.getValue() to ViewModelStoreOwner directly rather than going through the helper. That is probably what the helper did, but it is worth a check. super(0) stays as the arity for a no-argument lambda, and the constructor takes Lazy.

The comment still names c1.a_2.a_3.b and should follow the code so it names the empty extras. Whatever constructs this class probably needs its argument type checked, since it now expects Lazy.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory must yield its own extras. An owner that does not must yield CreationExtras.Empty.INSTANCE.